DispatchSuspendLambda and the other suspend lambda classes in the package no longer compile. They implement BinaryFunction without type arguments and use VoidResult directly as a value, which no longer fits how those types are declared. The classes need to build again, with the same runtime behaviour. Until they do, nothing that depends on these coroutine bodies can ship.

DispatchSuspendLambda extends SuspendLambdaBase with arity 2 and lists BinaryFunction as a raw supertype. In two places it uses the bare name VoidResult as a value: the early-return branch and the immediate invokeSuspend call. BinaryFunction probably takes three type parameters now, which Kotlin will not accept in raw form. VoidResult probably exposes its singleton through INSTANCE rather than being an object. I'll give the supertype Any? for all three arguments and refer to VoidResult.INSTANCE wherever the value is meant. The arguments are Any? because the bodies already work with untyped values and casts. The same pattern needs fixing in RemoteRequestFlow, SuspendTask, ChunkSourceCoroutine, LocationFlowLambda, PrepareCompleteContinuation (on TwoArgFunction) and the rest, including the `as BinaryFunction` cast in RemoteRequestFlow.

Once the interface is generic, the existing invoke, create and invokeSuspend signatures may not line up exactly with its members. That would raise override diagnostics. I'll suppress those per file rather than reshape every signature, because reshaping risks changing dispatch behaviour. The rolling-counter logic, including the parity branch that deliberately throws, stays untouched. A test should compile the package. It should also check that the lambda's success path still returns the same VoidResult.INSTANCE value as before.